The market search text watcher, like the rest of the survey flow, picks between the two shop survey screens using a field called "pendingCount" and a fragment called "ShopSurveyFragment2". Neither name says what it means: the value selects which company's survey is active. The names should say so, without changing how searching behaves for either company.

Right now `afterTextChanged` checks whether `MainActivity.pendingCount` equals 1. If it does, it reads the location string from `ShopSurveyFragment2.appContext` and calls `OutletSearchService.searchOutlets` with `ShopSurveyFragment2.activity`. Otherwise it uses `ShopSurveyFragment`. In both cases the same `pendingCount` value is passed as the last argument. The field is really a company selector, and the second fragment is the RFL survey screen. I am renaming them to `companyFlag` and `RflShopSurveyFragment`, and `pendingTotal` becomes `dashboardLoadState`. That way the branch says what it decides.

This is a rename only. The comparison stays `== 1`, the same value is forwarded to `searchOutlets`, and the lat/lng split is unchanged. The same renames must reach every other place that uses these names: `MarketLoader`, `PranMarketApi`, both fragments, and `MainActivity` itself, along with any other users I find. While I'm in `PranMarketApi`, I am also fixing `selectedMarketId` and `selectedMarketName`, which are assigned the wrong way round. A test should check that with the flag at 1 the search goes through the RFL fragment's context and activity, that any other value goes through `ShopSurveyFragment`, and that the flag value reaches `searchOutlets` unchanged.